When a user picks a recipient on the gift (hadiah) contact search screen, the emoney transfer inquiry is sent to a malformed address. The "rest" segment and "transfer/inquiryEmoney" are run together with no slash. Because of this, the recipient is never looked up and the gift cannot go out. The inquiry should reach the proper transfer inquiry endpoint and carry the chosen contact's phone.

In EmoneySearchContactHadiahActivity the inquiry URL is built by appending the base ending in "/emoney/rest" directly to "transfer/inquiryEmoney". The result reads "resttransfer"-style with no separator, so the backend sees the wrong path. The fix is to add the trailing slash to the base string. That is the smallest change, and it matches how the base is joined elsewhere. The same kind of missing-slash mistake ("restrequestMoney") shows up in PaymentSplitBillStep1's split-bill inquiry and needs the same fix. HomeTransferFragment sends the raw contact phone as mobilePhone, which should be normalised the way other lookups expect.

In the gift receipt test I want to drive the contact search with an empty account list and select a contact. Then I wait until an inquiryEmoney request whose json param contains the friend's phone shows up. Finally I assert that the recorded path is exactly "/emoney/rest/transfer/inquiryEmoneyPost". The "Post" suffix probably comes from how the test backend records the request. Matching on the json param guards against an earlier, unrelated inquiry being picked up.